The Event model hard-codes the taxonomy ids 2010000, 1000000, 2000000 and 3000000 in several places. It uses them to pick a preferred taxonomy and in the isTheater, isConcert, isMusicFestival and isSport flags. Nothing says which id means what. Performer has the same problem with a bare "sports" name string. These values should have meaningful names in one shared place, so a reader can tell the categories apart and nobody has to edit scattered literals. Separately, the datetime_tbd property is misspelled as isDateAndTimeTDB and should read isDateAndTimeTBD.

Right now calculateTaxonomy walks the event's taxonomies. It returns the id of the first taxonomy whose own id is one of four literal Longs, or the parentId of that taxonomy if its parentId is one of them, checking each taxonomy in turn. The four boolean getters then compare the computed taxonomy against the same literals. The comment above those getters already says they depend on the ids calculateTaxonomy prefers, but the code never ties the two sets of numbers together. A typo in one place would silently break a flag. The mapping I can read from the getters is 3000000 for theater, 2000000 for concert, 2010000 for music festival and 1000000 for sport.

I'll give these names as constants on Taxonomy, with MUSIC_FESTIVAL, SPORT, CONCERT and THEATER, and replace every literal. The type that owns the concept is the natural home for them. Using the same constants in both calculateTaxonomy and the getters keeps the preference list and the flags in sync. Performer.isSports does a name comparison against "sports", so I'll add NAME_SPORTS alongside the ids and keep ignoreCase as it is. An enum would be tidier, but taxonomy and parentId are plain Longs coming off the wire, and that would force conversions for no gain. The values and the order of the comparisons must stay exactly as they are, so the behavior doesn't change.

Renaming isDateAndTimeTDB to isDateAndTimeTBD keeps the @SerializedName, so JSON parsing is unaffected. Kotlin callers and data-class copy or named-argument uses will break, though, so I need to search the project for the old name. Tests should pin down that an event with each id, or with a child whose parent has that id, sets the matching flag. They should also confirm that datetime_tbd still deserializes into the renamed property.